VolumeUtil casts the result of almost every controller volume or aggregate map lookup to NtapVolume or NtapAggregate, in restrict, destroy, offline, online, unmount, the sis/dedupe setup and the data vserver volume refresh. The casts add noise, draw redundant-cast warnings, and make these methods look as if the maps hold mixed content. I want those lookups to read plainly, with no change in what any method does, so the volume lifecycle and sis code is easier to read and warnings that matter stand out.

Right now each lookup of the form controller.getVolumes().get(name) or dataVServer.getVolumes().get(name) is wrapped in an explicit (NtapVolume) cast. The inline-dedupe check does the same with (NtapAggregate) on getAggregates(). Several spots cast inside a chained expression, such as the "inline-only" policy checks and the isSisEnabled() check after the refresh, which makes the double parentheses hard to read.

The casts are probably left over from when those maps were raw. Since I intend to touch only this file, the accessors on NtapController and NtapDataVServer must already declare value types NtapVolume and NtapAggregate. Otherwise removing a cast will not compile. I'll check the declared return types of getVolumes() and getAggregates() on both types before I edit, because line 758 and the data vserver unmountVolume overload go through a data vserver variable and the rest go through the controller. The compiler settles it either way.

One option is a small helper, say a per-class volume lookup, to shorten the repeated get chains. I'm not doing that. It adds a name to the class, and the task is purely to drop noise. Dropping the cast gives the same readability win without a new method. I'm also keeping the real downcasts, such as (NtapDataVServer)controller before populateVolume. Those narrow a genuinely wider type and are guarded by instanceof checks or by context, so they are not redundant.

On edge cases, behaviour must stay identical. A cast of null yields null, so every "if (volume != null)" guard in restrictVolume, destroyVolume, offlineVolume, onlineVolume and both unmountVolume overloads behaves as before. The parent lookup in destroyVolume dereferences the result without a null check, and so do the chained "inline-only" and isSisEnabled() checks. Those paths throw on a missing entry both before and after the edit. Removing the cast changes nothing there, and fixing them is not part of this task. The aggregate lookup keeps its "aggr != null" guard. The comments about populateVolume reusing the cached object under "skip-qtree" still hold, because the lookup returns the same object as before.

No other file needs to change, provided the accessor types are as I expect. I'll also scan the class for any remaining (NtapVolume) or (NtapAggregate) casts on map lookups so the cleanup is consistent. Casts applied to other expressions I'll leave alone, because they are out of scope.

For testing, the main check is that the class compiles with no redundant-cast warnings on these lines. Existing tests for volume restrict, offline, online, unmount and destroy, and for sis enabling, should pass unchanged. If coverage is thin, I'd add one test that calls offlineVolume or unmountVolume with a name missing from the volume map and asserts it does nothing. I'd add another that runs the sis path on a data vserver whose containing aggregate is absent from the cache and asserts that inline dedupe is not requested. Together these pin the null handling that the edit must keep.